LineIndexFriendFragment gets its line page data by calling `g.a(subjectId, isRefresh)`. That helper name says nothing about what the request does. It also imports the server result and value types from the app's model package, but those types are moving to a shared domain package. The call should read as a named matchmaking API, and the fragment should keep compiling.

The fragment's background task returns `g.a(subjectId, isRefresh).post()`. From the name alone I can't tell which endpoint it hits. The same kind of single-letter helper shows up across the UI layer. Other classes are being moved in the same pass to descriptive API classes, such as `UserAPI`, `GuestAPI` and `WXAPI`, and `ResultJson` and the value objects are moving from `com.alvenia.tea42.model` to `com.alvenia.domain`. Since the types the fragment uses are moving too, this file has to follow for import reasons alone.

The body of the call doesn't change. I route it through `MatchmakeAPI.linePageData` with the same arguments and keep `.post()`, so the request and the handling of the `ResultJson` stay as they are. I'm not wrapping the old helper, because a second naming path would keep the unclear names alive. I still need to confirm that `linePageData` takes the same parameter types and hits the same endpoint that `g.a` did. A test should check that refresh and non-refresh loads for a subject still populate the list and report errors the same way.